On the service detail screen, the view and presenter methods are named after things they don't do: status and delete outcomes arrive through loading/empty-style callbacks, and the id getter is called getStatus. Rename them so the contract reads as what the screen actually does, without changing behaviour.

Today ServiceContract's names have drifted from their jobs. The presenter's initListeners loads the service detail, showNoNetwork sends the status update, and showLoading deletes the service. On the view side, bindViews handles a successful status change and showEmpty reverts the toggle after a failed one. hideLoading runs after a successful delete, and onSubmitSuccess runs after a failed delete. Worst, getStatus returns serviceId and getServiceType returns status. So api.updateStatus(getServiceType(), getStatus()) only works because the two wrong names cancel each other out. Anyone reading or extending this will pass the wrong value.

I'll rename in place rather than add new methods beside the old ones. That way no stale alias is left behind. The new names are loadService, changeStatus and deleteService on the presenter, and onStatusChanged, onStatusChangeFailed, onDeleted, onDeleteFailed, getServiceId and getStatus on the view. The parameter mModel becomes model. The values sent to the API must stay identical, with status first and id second for updateStatus. ServiceDetailActivity's overrides and call sites move together with the contract. A test should pin that each request uses the service id, or status plus id, and that each success or failure reaches its matching callback.